Our small RxJava function classes, such as SignalResultFlattener and SignalIdGrouper, are all built with an int argument of 0 that has no clear meaning. Constructing these helpers should take no argument, so call sites read plainly and nobody has to guess what that 0 means.

Here, fetchSignalValues flattens the API result with new SignalResultFlattener(0), and buildSignalIdBeans maps the key list with new SignalIdGrouper(0). The 0 looks like a leftover selector or tag. Its purpose is unclear, and the call sites never pass any other value. The same pattern shows up elsewhere: TimeoutAlarmFunction, AlarmServiceQueryFunction, SignalIdFunction, ValueExtractFunction, ResponseSelectOperator and others are all built with 0. So the fix is to give these helpers no-argument constructors and drop the 0 everywhere at once, not only in this file.

I'm not folding them into lambdas or method references. That would be a bigger edit, and named classes stay reusable across files. The helper classes themselves probably need their int constructor removed or swapped for a default one. I still need to check whether any of them branch on that field. If one does, removing it would change behaviour. Tests should confirm that fetchSignalValues and buildSignalIdBeans emit exactly what they emitted before.